In PollingService's background loading task, the two local Intent variables that drive the "loading POIs" dialog have misspelled names: they are called showLoadingPOIsDilalog and dismissLoadingPOIsDilalog, with "Dilalog" instead of "Dialog". They are used in every branch that loads traffic reports, subway lines and bike data. The typo makes the code harder to search and read, and it invites the misspelling to be copied elsewhere. Please correct the spelling everywhere these variables appear. The dialog behaviour (when the show and dismiss broadcasts are sent, and their actions) must stay exactly the same.

Inside the task's background method, after the cancellation check, two Intents are built. One gets the action SHOW_DIALOG_INTENT and the other DISMISS_DIALOG_INTENT. Their names carry the "Dilalog" typo. A switch then uses them. The traffic case broadcasts the show intent only when reports is empty, update is false and showTrafficLoadingDialog is set, and it always broadcasts dismiss after loadTrafficPOIs(20000). The subway case shows the dialog when subwayLines is empty and dismisses it after the line and route updates. The bike case shows it when both bicyclePaths and bicycleStations are empty, and dismisses it after getBikeStations and before getBikePaths.

There is no functional bug here. This is a naming fix. The variables are locals of the method, so renaming them cannot affect other classes, and nothing else in the project needs to change. The action constants SHOW_DIALOG_INTENT and DISMISS_DIALOG_INTENT keep their names and values. That matters because any receivers that listen for these broadcasts match on the action string, not on the Java variable name. I considered folding the intents into helper methods or fields while I'm in here, but that would change the structure of the task. The existing comments carefully describe when show and dismiss fire, so a pure rename keeps the review trivial and the behaviour identical.

The edge to watch is completeness. Every reference has to be renamed, or the code will not compile: the two declarations, the two setAction calls, and each sendBroadcast call in all three switch cases. If I miss one, the compiler will flag it, which is a useful check. I'll also search the file for any other "Dilalog" occurrences.

A test doesn't need new logic. The existing build passing is the main guarantee. If there are tests around the dialog broadcasts, they should still show the same behaviour. In the traffic path, show is broadcast at most once per service instance and dismiss is broadcast every time. In the subway and bike paths, show is gated on the empty-registry conditions. Any such test should pass unchanged.